The brewing screen test only checks that the first texture a screen draws has a path under "textures/screens/". A screen whose texture path is misspelled or points at a missing file still passes, and the player sees a broken texture in game. The test should fail whenever the drawn texture has no resource file on the test classpath.

Right now the test builds each screen, checks that the screen's class is the expected one, and renders it into a fresh class_332 context. It then looks at the first entry in context.drawnTextures and asserts that its path, from method_12832(), starts with "textures/screens/". That checks naming only. A typo in the file name, or a texture that was never added to the assets, goes unnoticed.

I'll keep the drawn identifier in a class_2960 local and keep the prefix check. Then I'll build "/assets/<namespace>/<path>" from method_12836() and method_12832() and assert with assertNotNull that getClass().getResource finds it. Looking the file up on the classpath matches how the mod jar ships its assets, and it avoids hardcoding a list of expected file names. I'll pass texture.toString() as the assertion message so a failure names the missing identifier. This probably relies on the main resources being on the test classpath, which is worth confirming. Only the first drawn texture is checked, the same one the existing assertion uses.